In the audio room seat list, the small tag on each seat sometimes shows up in the wrong spot after scrolling or refreshing: the "Host" tag isn't centred, or a seat-number tag sits centred instead of at the end. Empty seats can also show a previous user's avatar. Recycled rows should always show the right tag position and avatar.

In the AudioUserAdapter bind logic, the tag's RelativeLayout params get CENTER_HORIZONTAL plus a 33dp width for the host seat. For other seats they get ALIGN_PARENT_END plus a 14dp width. Because RecyclerView reuses holders, the layoutParams object probably carries rules from the last bind. addRule only adds, so a holder used for a host seat and later for a regular seat ends up with both CENTER_HORIZONTAL and ALIGN_PARENT_END. The reverse case has the same conflict. Width is overwritten each time, but the rules are not. The avatar has a similar problem: Glide-style loading runs only when the seat has user info. Without it, the avatar view keeps whatever image the recycled holder last showed.

The fix is to clear the opposite rule in each branch before adding its own. For the avatar, add an else that sets place_holder_avatar_circle. I'd rather do this than rebuild the LayoutParams each time, because it keeps the existing object and stays minimal. Other recycled state, such as visibility in the branches not touched here, probably deserves a look too. A test should bind a host seat and then a normal seat to the same holder. It should check that only ALIGN_PARENT_END remains and that an empty seat shows the placeholder.